In AlertDialogHelper, the last parameter of showDialogFull and showDialogWithTitle is named as if it were a flag ("cancelable"), but it is actually the OnCancelListener that runs when the dialog is dismissed by cancel. This misleads callers reading the signature or docs into thinking it controls whether the dialog can be cancelled. Give it a name that matches what it is, with no change in behavior.

Both showDialogFull and showDialogWithTitle take a DialogInterface.OnCancelListener as their final argument and pass it directly to builder.setOnCancelListener. The parameter is called "cancelable", which reads like the boolean that AlertDialog.Builder.setCancelable takes. Someone skimming either signature could reasonably believe that passing null makes the dialog non-cancelable. In fact null only means no callback runs on cancel, and nothing in these methods sets cancelability. Renaming the parameter to cancelListener matches its type and what is done with it, and it sits naturally next to posLsn and negLsn.

The change is limited to the parameter name and the single use in each method. Java callers pass arguments by position, so call sites compile and behave the same, and I don't need to touch any other file. I considered adding a real setCancelable call to go with the old name, but that would change behavior for every caller and is not what these methods do now. It's worth checking whether the javadoc above either method mentions the old name, so the docs don't drift. Since behavior doesn't change, no new test is needed. At most, an existing test can confirm that the listener passed in is still the one invoked when the dialog is cancelled.